The quiz screen misbehaves in the middle of a test. If the screen is recreated, for example by rotating the device, the question list, category, test type and counters are lost. The header shows the wrong values, and restoring can crash when no question fragment was showing yet. Stepping back to the first question leaves two question views stacked in the container. The countdown timer keeps running after the screen is gone. The emulator is not registered as a test device for ads. A user should be able to rotate, go back and leave a test without any of this happening.

Today, when MCQActivity saves its state, it stores only the current fragment and a few counters: CURRENT_QUES_NO, ATTEMPTED_QUES_COUNT, IS_EXAM_OVER and IS_ANSWERED. It puts CURRENT_FRAGMENT into the bundle without checking it. On restore, it takes the fragment back and replaces the container with it, again without a check. If the activity is destroyed before any fragment exists, for instance while the question loader is still running, saving is probably passing a null fragment, and restoring hands a null to replace. Either step can throw. Even when nothing throws, mItems, SELECTED_CATEGORY, TEST_TYPE and TOTAL_QUES_COUNT are gone after recreation. The next answer or navigation then works on an empty list, and the binding and header text views show nothing useful.

I will save the whole working set and restore it. That means the question list as a parcelable ArrayList under ALL_QUESTIONS_LIST, the category, the test type and the total count. After restoring, I push those values back into the binding (setTestType, setLength) and into TotalNoofQuestions, NoOfAttemptedQuestions and QuestionNo. QuestionNo should be set only when the restored fragment is a QuestionFragment. On a results or answer-list screen the number means nothing. It shows CURRENT_QUES_NO + 1, turning the zero-based index into a one-based number. The fragment is guarded on both sides, and CURRENT_FRAGMENT is set again on restore so that later navigation and onBackPressed see the right screen. If mItems comes back null, the questions never finished loading, so I restart the loader with initLoader rather than leave the screen empty.

I could also keep the questions in a retained fragment or simply re-run the loader every time. Re-querying would lose the exact set and order of a random exam, though, and a test that arrives through the intent has no query behind it at all. Questions are already parcelable, so the bundle is the simplest choice. The cast of mItems to ArrayList<Question> assumes the list is always an ArrayList. That is probably true where it is built, but I should check it.

handlePrevQuestion calls showQuestion(true) when it reaches index 0 and showQuestion(false) otherwise. The true path is probably the first-display path, which adds a fragment instead of replacing one. Going back to the first question therefore stacks a second view in Question_fragment_container. Since at least one question has already been shown whenever we step back, the replace path is always right here, so I will always pass false.

The countdown in TIMER_REFERENCE is never cancelled. After recreation or exit, the old timer can still fire against a dead activity. I will cancel it in onDestroy, guarded for null because practice mode may have no timer. Separately, addTestDevice receives the literal text "AdRequest.DEVICE_ID_EMULATOR" rather than the constant. The same mistake exists in the splash and details screens, so those need the same fix, along with a leaked splash handler and a string compared with == in the share code.

A test should recreate the activity in the middle of an exam and keep answering until the result shows. It should check that the container holds exactly one child after stepping back to the first question. It should also open the screen with an empty question list to make sure that path does not break.